The add/edit screens for domain videos and Telnames offers each carry their own private listener. That listener shows the usual toast feedback and then closes the screen with RESULT_OK once a store or delete succeeds. The same class is copied into every such screen. I want this "finish with OK after the server accepts the call" behaviour defined once and reused, so that new add/edit screens don't copy it again and all of them behave the same.

Today DomainVideoAddEditActivity has an inner FinishListener that extends ToastResponseListener and passes the outer activity as context. Its onSuccess calls super, then setResult(RESULT_OK, new Intent()) and finish(). Both storeDomainVideo and deleteDomainVideo take this listener. TelnamesOfferAddEditActivity holds an identical copy. An inner class seemed natural because it reaches the activity's setResult and finish directly. But that same convenience is why it gets duplicated per screen, and it isn't tied to any one activity.

I'll move it into ToastResponseListener as a public static nested class that takes an Activity. Its onSuccess casts mContext back to Activity to call setResult and finish. The constructor accepts only an Activity, so the cast is sound as long as mContext is the object passed to super. That needs a check in ContextResponseListener. Inside the delete dialog's anonymous OnClickListener, `this` is the listener, not the activity, so I have to pass the qualified DomainVideoAddEditActivity.this there. The Intent import goes from both activities and is added in ToastResponseListener, together with Activity. A test should check that success toasts, sets RESULT_OK and finishes for both store and delete. It should also check that a failure still just toasts and leaves the screen open.